When a like or unlike fails, or the server refuses it (for example because the photo no longer exists), the like icon on the photo viewer stays disabled. The user can then never retry. The icon should become tappable again after every request ends, whatever the outcome.

Right now LikeClickListener.onClick disables mLikesIconView before it sends the request, and LikeCallback only turns the icon back on in the successful path of onSuccess. A null or unsuccessful LikesResponse makes it return early, and onError goes to the base handling, so the icon stays greyed out. I could add setEnabled(true) to each early return and to onError, but that scatters the same line across several branches and misses any branch added later. BaseCallback probably has a complete() hook that runs on every outcome, though I still need to check that it is invoked after both error and success. Overriding complete() in LikeCallback to re-enable the icon covers every case in one place.

I also need to update the comment in onSuccess and the one in LikeClickListener so they no longer say the icon is re-enabled only on success. The liked flag and the count should still change only on success. A test should open a photo, set its image id to one the server doesn't know, tap the icon, then wait until the like call with that id is recorded and the icon is enabled again.